The user repository requires non-null email and phone (or mobile) values for sending a verification token, signing up and signing in. Many users have only one of the two contacts. The repository contract should accept an absent email or phone so that callers can pass what they actually have.

Today the interface declares email and phone as non-null String in sendVerificationToken and signUp, and mobile and email as non-null in signIn. The method argument already says which channel is in use, so the other contact is often not meaningful. Callers probably have to invent placeholder empty strings to satisfy the types. UserRepositoryImpl builds VerificationTokenInfo(method, phone, email) straight from these parameters. Making them nullable in the interface lets a missing value stay null all the way through, and I will check that VerificationTokenInfo and the remote request types accept nulls. Defaulting to "" would hide the absence from the server.

The same loosening has to be applied to the overrides in UserRepositoryImpl, or they will no longer match. Names in signUp stay non-null, and confirmationCode, uniqueCode and user stay required. The consent signing path gets nullable names at the same time. I still need to check callers and the data-source layer for any code that calls string methods on these values. A test should confirm that a phone-only sign-in and an email-only token request pass null, not an empty string, through to the request.